The shared symbol table that Tokenizer relies on is only filled when the outer DynamicLangUtils class is loaded. Code that uses Tokenizer directly, without touching DynamicLangUtils first, can reach nextToken with an empty table. The table should be ready whenever Tokenizer itself is usable.

Right now the only thing that calls Tokenizer.prepSymbolMap is a static initializer in DynamicLangUtils. Its comment assumes that class load happens before any Tokenizer can call nextToken. That holds only if something loads the outer class first. Tokenizer is a nested class, and it probably has its own static symbolMap field, so the JVM can initialize it on its own. A caller that builds a Tokenizer directly, or reaches it through other code, would then tokenize against a symbolMap that is still empty.

The fix is to put a static initializer in Tokenizer that calls prepSymbolMap. Then the map is filled whenever Tokenizer initializes. I keep the outer initializer as a harmless extra and reword its comment so it no longer claims sole responsibility. If the outer class loads first, prepSymbolMap runs twice, so I still need to check that it only puts entries into the HashMap, which would make repeat calls safe. A test should use Tokenizer without referencing DynamicLangUtils first and check that special symbols are recognized.